The game canvas no longer fits the rest of the game. It still calls the old screen, engine and language classes. The rest of the code now puts screens and menus in MenuScreen, sprites and music in Sprite, and text lookup in TextUtil. The startup layout setup also adds to the menu selection-bar height on every construction, so that height keeps growing. The startup resource loader is never created either. The canvas should build and run against the current classes, keep a fixed selection-bar height of one font height plus 2, and set up its startup resources before the game loop starts.

Right now the canvas holds a GameScreen and calls Engine and Lang throughout. Engine.init sets things up, Engine.pause and Engine.resume handle sound on hide and show, Engine.spriteFrames is checked during loading, and Lang.get and Lang.load handle text. The other classes have moved on. GameplayScreen now extends MenuScreen and refers back to the canvas through MenuScreen.gameMidlet and gameMidlet.gameScreen. Sprite holds the sprite table as Sprite.sprites. ResourceLoader now writes MenuScreen.backgroundImage and Sprite.stateIndex. So the canvas is the piece still tied to names that no longer line up, and the fix is mostly re-pointing it at the current classes.

The mapping is mostly one to one. The gameScreen field becomes a MenuScreen, and the loop thread builds it with new MenuScreen((byte) -2, (byte) 0). The layout statics map as itemGap to rowHeight (18), itemHeight to textLineStep (19), itemOffset to scrollOffset (-3), and menuFont to fontSmall. GameScreen.owner becomes MenuScreen.gameMidlet, and loadSaveData now lives on MenuScreen. Engine.init becomes Sprite.preloadMidi, which must stay before loadSaveData and the thread start, as the existing comment says. Music pause and resume become Sprite.stopMusic and Sprite.resumeMusic, in showNotify, hideNotify, the un-pause path in run and both exit paths. Lang.get and Lang.load become TextUtil.get and TextUtil.load, and the loading check reads Sprite.sprites instead of Engine.spriteFrames. Drawing goes through gameScreen.paint.

The hide hook needs care. hideNotify currently calls gameScreen.onHide, but the field is now typed MenuScreen. I want a plain hook on MenuScreen called onPause, empty by default, so that a level subclass can override it. I could cast to GameplayScreen and call something there instead. But that ties the canvas to one subclass and breaks on menu screens, so a virtual no-op on the base class is cleaner. The order stays the same: keys are cleared, music stops, then the screen hook runs.

The pitch line is a real bug, not just a rename. It does `+=` with the font height plus 2, so every construction adds to whatever value was left before. The comment admits this. Since it is a static, creating the canvas again stacks the value. I'll set lineHeight outright to fontSmall.getHeight() + 2 and rewrite the comment to describe the selection bar. The other three layout values are already plain assignments.

I also need to construct ResourceLoader in the constructor, right after loadSaveData and before setCurrent and the thread start. Its constructor resets Sprite.stateIndex and loads the logo, the background into MenuScreen.backgroundImage, and the icons. paint and the loop may depend on these. I still need to check that GameCanvas declares a resources field of that type, and whether anything else relied on the old Engine.frameIndex reset. The loading-screen paths stay as they are: the text at 0xE6 is fetched and then replaced, only the 0x7d text is drawn, and the blink timing is untouched.

For tests, I want to pin down that lineHeight equals the font height plus 2 after building the canvas twice. Hiding the canvas should clear keyState, call Sprite.stopMusic and reach the screen's onPause, including a GameplayScreen override. Showing it while not paused should resume music. The first loop pass should load text and install a MenuScreen with mode -2. Until then, the black loading message should be drawn in fontSmall. Finally, the resource loader should exist before the loop thread runs.